The parent-field configuration page saves the submitted parent field ids whenever a request carries a Save parameter equal to the localised "save" label. Any request with that value changes the field's configuration, even one that did not come from the rendered form. Saving should happen only when the request also carries the user's form token. Without the token, the page should just redisplay the form and store nothing.

Today EditParentFieldAction reads the "Save" parameter and compares it to getText("common.words.save"). That match alone decides whether the ids are written to the generic config. Nothing ties the request to a form that was actually rendered for this user. I'll add a second condition: ComponentAccessor.getComponent(XsrfTokenGenerator.class).validateToken(request, token), with the token read from the XsrfTokenGenerator.TOKEN_WEB_PARAMETER_KEY parameter. Any failure falls through to the existing redisplay path, so no new error page is needed. A missing token passes null to validateToken, which I expect to reject it, but that still needs a check.

The class already uses SupportedMethods and RequestMethod, so restricting saves to POST is one alternative. I'm not taking it, because the action keeps accepting GET and a request with a valid token should still save.

The form has to emit the token as a hidden "atl_token" input. I still need to check whether the template already does that.

The test should pin down four things:
- GET with the right Save value but no token returns 200.
- After that request, no parent fields are stored.
- The same request with the form's token returns a 302 to ConfigureCustomField!default.jspa for the field.
- After the saved request, the stored ids show, and ids that name no field are left out.